The flightline sorting test claims to check ordering by roll and then by point number, but the non-numeric roll "A" holds only one point, so point-number ordering inside such a roll is never exercised. A regression there would go unnoticed.

The test feeds getSortedFlightlines four points and expects roll "A" first, then "9" (point 1 before point 2), then "10". Only roll "9" has two points, so the secondary key is checked for a numeric roll alone. If the comparator handled the tie-break only on the numeric branch, or fell back to source order for letter rolls, the test would still pass.

I'll add a fifth point, id 5, roll "A", point number "2". It comes after id 3 ("A", "3") in the source, so keeping input order would put 3/A/3 first. The expected order becomes 5/A/2, 3/A/3, 4/9/1, 2/9/2, 1/10/1, so a letter roll must also be ordered by point number. The rest of the expected order stays as it was, so the roll ordering keeps being checked. Adding a new test method would work too, but this one is already named for exactly this rule. The sorting code itself probably needs no change, though I'll run the test to confirm.